The icon array in MyActivity is misspelled "imgaeArray", both in its declaration and in the Javadoc that explains how it pairs with nameArray. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, with no change in behavior.

MyActivity keeps two parallel arrays: nameArray holds six menu labels and imgaeArray holds six mipmap icons. They are paired by index, and the loop that builds the MyBean list reads both at position i. The Javadoc above them repeats the misspelling. This is only a naming problem. The loop depends on the arrays having the same length and order, and a rename changes neither. The field is private, so no other class can refer to it. Updating the declaration, the comment and the one read in the loop should be all that is needed, though I will search the rest of the class for any other uses before finishing.

I could merge the two arrays into a single array of pairs or beans, which would enforce the pairing instead of relying on a comment. That is a bigger change than a typo fix, so I am leaving it for another time. Because behavior does not change, there is nothing new to test. A successful compile plus a quick look at the screen to confirm the same six icons appear next to the same labels is enough.